Choosing a language in Settings only seems to last for the current run. Once the app is closed and opened again in a new process, the home screen and the navigation drawer come back in the device language, not in the language the user picked. For example, after choosing Arabic, the toolbar title and the drawer entries such as Cartoons and Movies show in English again after a restart. The saved language should be applied every time the app starts, the same way the saved theme is. The choice "system" should keep following the device.

At startup, the application class reads only the saved theme and passes it to AppCompatDelegate.setDefaultNightMode before any activity exists. The saved language is stored in SettingsPreferences, and getLanguage returns a tag such as "en", or "system". Nothing reads that value when the process starts, so a fresh start falls back to the device locale. Picking a language in Settings probably takes effect within the running process. That explains why it looks fine until the app is relaunched.

The fix belongs in the same startup hook that applies the theme. I will read getLanguage there and call AppCompatDelegate.setApplicationLocales. For "system" I will pass an empty tag list, so no app locale is set and the device language wins. Any other value gets its tag passed as is. I am keeping this in the application class, not in each activity's attachBaseContext. The theme is already handled this way, and AppCompat's per-app locale API is designed to be set once and picked up by every activity it creates. One edge case: "system" has to map to an empty list. A literal "system" tag would not be a valid locale.

The settings test needs to check this across a simulated restart, not just inside the screen it is running on. I will add a helper that first clears the application locales, as a new process would start with none. It then runs onCreate on the application again and sets Robolectric's qualifiers from whatever locale AppCompat now reports, which stands in for the device-resource side. Finally it launches HomeScreen and returns the toolbar title and the drawer items at positions 1 and 2 of nav_view. I do not know the exact labels at those two positions yet. I will read them off the drawer menu and write the expected lists to match.

In the test I will choose option 2 in the language dialog, expect "آخر الحلقات", "الكرتون", "الأفلام", then choose option 1 and expect "Latest Episodes", "Cartoons", "Movies". That pins down both directions. I am moving the clear-cache click to after these language checks. The theme choice stays last because night mode recreates the screen. The existing checks of the rows and the preferences should still pass as they are.